Closing all of the app's activities at once should also close activities that have gone to the background, meaning paused, state saved and stopped, and not only the one in the foreground. A stopped screen that is left open lingers after the app expects to have shut everything down, so this needs to work and be covered by a test.

In AppStartTest, the test for finishActivityList builds a second FrameActivity with setup() only, so it is resumed when app.finishActivityList() runs. The test then checks that this activity is finishing while the original frame is not. That covers only the easy foreground case. I suspect the app's activity tracking forgets or skips an activity once it passes through onPause, onSaveInstanceState and onStop, so a backgrounded activity is probably never finished. I still need to confirm this in the app's lifecycle handling and fix it there. That fix lives in other files.

I will keep the test's shape and drive the second activity through pause(), saveInstanceState(new Bundle()) and stop() before calling finishActivityList, which needs the android.os.Bundle import. The test should still show that again.isFinishing() is true and frame.isFinishing() stays false, so the background case is covered without closing the activity that must stay open. Adding a separate test next to the resumed case is another option, but hardening this existing check is enough to catch the regression.